The MediaView interface says it addresses a theme list by item index. Its method names (showToast, setPlaying, onSelected, onRefresh, scrollToPosition) describe list behaviour, but the interface actually drives the video theme preview screen. That mismatch misleads anyone reading the preview presenter or activity. The names should say what each call really does.

MediaView is implemented by MyKeyThemeVideoPreviewActivity and called from ThemePreviewPresenter, and five of its names do not fit what happens there. showToast sets the download button label and status. setPlaying runs showAdBeforeExit. onSelected updates the progress bar. onRefresh opens the voice-choice layout. scrollToPosition shows the apply fragment and sets the "mykey_apply_theme" flag. The presenter's own comments repeat the wrong story, for example "scrolls the view to page 0 or 1". The class comment also calls this the theme list. I'll rename each method after its behaviour: setButtonText, finishWithAd, showProgress, showVoiceChoice and showPermissionDialog. I'll also fix the playAnimation parameter name and the javadoc. Renaming is better than adding wrapper methods, because wrappers would keep the misleading names alive.

The implementations, the presenter call sites and the comments all have to change with the interface. That includes renaming showInterstitial to downloadTheme, since it really starts a download listener. The other implementers and callers still need a look. This is a pure rename, so behaviour must stay the same. A compile plus the existing preview flow is the check: download progress, apply with and without permissions, and exit with and without an ad.